The splash screen's update check compares versions by deleting the dots and reading what is left as one number. That gets mixed lengths wrong: "1.3" becomes 13, which loses to 123 from "1.2.3". A version with a non-numeric part leaves the user stuck on the splash screen. Versions should be compared correctly, and a bad version string should still let the app open.

In the handler's case 1, the current code strips the dots from getVersionName() and from bean.getVersionName(), then runs Integer.parseInt on each. The result only works when both strings have the same number of parts with the same digit widths. If parsing fails, the exception is just printed and nothing moves the user past the splash. I plan to split both strings on "\\." and walk the parts by index up to the longer length, treating a missing part as 0. The loop stops as soon as the current parts differ. That leaves versionNum and serverNum holding the first differing pair, so the existing check, bean==null || versionNum >= serverNum, can stay as it is. When bean is null, I reuse the local parts for the server side, so the loop finds nothing different. I prefer this to padding each part to a fixed width before joining them, because padding still breaks once a part outgrows that width.

With this, "1.2" and "1.2.0" count as equal, and "1.10" beats "1.9". A non-numeric part still throws, so the catch block needs to start MainActivity instead of only logging. Tests should cover four cases: "1.2.3" against "1.3" offers the update, equal versions go straight on, a null bean goes straight on, and a garbage version string still reaches MainActivity.